When a push notification arrives in the foreground and is shown in the tray, tapping it opens the launcher. From there it does not reach the content the message points to. The message's data includes a scope such as FAVORITE, related content ids, and a url. That data is not handed to the launcher, and the launcher reads its url from a different key than the one the message uses. Tapping such a notification, or tapping a tray message delivered with the same data as extras, should open the main screen on the right tab, then the related news, then the url's page.

Today MyFirebaseMessagingService builds the tap intent with LauncherActivity.createIntent(this, message.route) and sets only the new-task and clear-top flags. None of the remote message's data goes along. LauncherActivity already turns a scope into a MessageType, which is the block that calls fromWireName, and it probably reads related content ids as well. But it looks up the url under "_extra_url", while a tray tap carries the FCM data under its plain keys, which is "url" here. So the two ways into the launcher disagree.

I'd rather not add a separate translation layer. I'll make "url" the single key the launcher reads, and have createIntent write under it too. Then I'll copy every entry of remoteMessage.data onto the notification's intent inside showNotification, which now takes the data map. That makes the foreground notification's intent match what the system builds for a background tray message. Other callers of createIntent keep working because both sides switch together, though anything else that reads "_extra_url" from the launcher's intent still needs a look. Copying the data after createIntent means the data's "url" overwrites the route's value if both are present. Both probably point to the same place, but that ordering is worth keeping in mind.

The existing J013 test should cover both entry points. One is the posted notification's saved intent. The other is a plain LauncherActivity intent with the same data bundle as extras. It uses the pal online cart string as the url, FAVORITE as the scope, and one related news id. After refreshing the session, each launch should start MainActivity, NewsDetailActivity and WebViewActivity in that order. MainActivity should carry MessageType.FAVORITE, and WebViewActivity should get the url.